The account tasks and the live room tasks expect the Firebase service to offer operations it does not have. They need to read the users collection and a user's profile from either the cache or the server. They need to check whether a stream is audio-only, file a report against a user, and adjust a live stream's like and dislike counts. They also need to reset a stream's mirrored PK battle fields after a battle and post a "joined" system line in the live chat. Until the service provides these, those flows cannot build or run.

Today `FirebaseService` already holds the pieces these callers need, but keeps them to itself. `isAudioOnlyStream` is private. It reads the live stream document first and falls back to the user's profile flag. `fetchUserProfile` takes a `Source` but is only reached from inside the class. The `users` and `liveStreams` references are also internal. Nothing writes to a reports collection, touches the reaction counts, resets the PK mirror fields or posts a join message. The account tasks and the live room code call these operations under specific names. The other classes are gaining matching aliases (`_uiState`, `authManager`, `firebase` on the activity, `currentUserProfile` on the UI state), so the service has to meet them the same way.

Where logic already exists, I keep the additions thin. `isAudioOnlyStream` loses its `private` modifier rather than getting a second copy. `getUserProfile` delegates straight to `fetchUserProfile`. `usersCollection` is a getter over `users`. That way the lookup rules stay in one place. The genuinely new writes are small suspend functions that await their task. Only `reportUser` returns a `Result`, via `runCatching`, because the report path wants a failure it can show. The reaction, PK and join writes are fire-and-await calls whose callers probably wrap them already, but that still needs a look.

The edge cases are mostly about identifiers. `updateStreamReactionCounts` returns early on a blank stream id. It uses `FieldValue.increment`, so negative deltas work for undoing a reaction. It merges, so a missing document is created rather than failing. `lastReactionUserId` is written only when a user id is passed. `clearLiveStreamPkBattleMirrors` falls back to the host's uid when the stream id is blank and does nothing when both are blank. It zeroes every `pk*` mirror field, including the viewer id lists, and stamps `updatedAtMs`, all with merge so unrelated stream fields survive. `sendLiveStreamJoinSystemMessage` skips blank stream or user ids. It adds a `LiveStreamChatMessage` to the stream's `messages` subcollection with type "system", `isLiveSystemMessage` set, and text built from the name plus " joined". The report document carries reporter, reported user, reason and a millisecond timestamp.

Around this, the callers in the view model and the live activity must line up with these signatures. That means the `Source` argument for profile reads, the nullable user id for reactions, and host-then-stream parameter order for the PK reset. Those call sites probably need checking once they exist. Adding public members here does not change any existing method's behaviour.

A test should pin down a few things. A blank stream id produces no write for reactions or the join message. The PK reset targets the host's document when the stream id is blank and writes all mirror fields with merge. Reaction updates include `lastReactionUserId` only for a non-null user. The join message has the expected type, flag and text. `reportUser` turns a Firestore failure into a failed `Result` instead of throwing.